Every test class that needs the fake news server repeats the same lifecycle boilerplate: a lateinit companion field plus @BeforeClass/@AfterClass methods that start and stop it. The setup should be declared once and reused, so each class just asks for the server and cannot get start or stop wrong.

Right now AppInfoManagerTest's companion object holds a lateinit NewsServer. A @BeforeClass method assigns it from startNewsServer(), and an @AfterClass method calls stop(). The same block appears word for word in ChangeSkinUtilTest, AppConfigInstanceTest, DownloadManagerTest and StartApp. I want one JUnit ExternalResource in testsupport, next to startNewsServer, that starts the server in before() and stops it in after(). Each class then declares it as a @ClassRule. A base class would also remove the duplication, but these tests already use RobolectricTestRunner and differ in other annotations. A rule composes better and doesn't take up the single superclass slot.

In Kotlin the rule has to be reached through a static getter, so I'll use @get:ClassRule @JvmStatic on a companion val. To keep the test bodies unchanged, a private `server` getter forwards to the rule's server. Once that's done, the now-unused NewsServer, BeforeClass and AfterClass imports can go from each file, except that DownloadManagerTest keeps its NewsServer import and probably still needs it for something else. What the tests should confirm is that the server's URL property is already set before the first test runs and that the server is stopped once per class.